The inflate-tracing call sites in the test menu code still refer to the aspect class under its old name, InflateAspect. The aspect library has moved to a new name. These call sites need to use it so the code compiles and inflate tracing keeps going through the same around advice.

In TestMenuManager's view creation, the switch item layout main_item_test_switch is inflated by building a JoinPoint and fetching the aspect through InflateAspect.aspectOf(). The inflate then runs through aroundInflate, with an InflateViewClosure linked using the flag 4112. The aspect class the code depends on is now called LayoutInflaterAspect. It probably still exposes aspectOf() and aroundInflate with the same signature, because OtherSpaceFragment makes the same switch and keeps calling aroundInflate.

The smallest fix is to swap the import and the local variable type while leaving the join point, the args array, the closure and the flag as they are. I won't rework the call or wrap it in a helper, because the other aspect users across the project are being renamed in the same mechanical way, for example the CpuMonitorAspect and CpuAspect before/after hooks. Other InflateAspect references may remain elsewhere and still need a search. A test should confirm that the switch item view still inflates and is returned through the aspect.